The CallAudio class does not build against the project's real libraries. It imports the desugared j$.time.Duration instead of java.time, and it calls logger and future helpers through short, unclear names. Those include GoogleLogger.i, FluentFuture.g and .h, and a FutureTracing wrapper. It also relies on types it never imports. The class should compile against standard Guava and Flogger, with readable calls, and behave as it does now. This matters because other dialer classes are getting the same treatment and should stay consistent.

CallAudio holds per-call audio state. It logs through a static GoogleLogger created with GoogleLogger.i and the CallAudioImpl class name. scheduleDisconnect submits a CaseCallable (case 16) on workerExecutor and then chains a SwitchingFunction onto callbackExecutor, using FluentFuture.g and .h. setMuteAsync hands a DeferredTask to FutureTracing.submitAsync on workerExecutor. The problem is that these names, and the j$.time.Duration import, do not match the public Guava, Flogger and JDK APIs. Types such as ListenableFuture, ListeningExecutorService and FluentFuture are also used without imports, so the file cannot resolve them.

I want a plain mapping to the public APIs, without adding any new abstraction. GoogleLogger.i becomes GoogleLogger.forInjectedClassName with the same string. FluentFuture.g and .h become from and transformAsync with the same arguments and executors. FutureTracing.submitAsync becomes Futures.submitAsync on the same workerExecutor, so the threading described in the comment still holds. The other files getting this cleanup use the same targets: Futures.transformAsync, Futures.immediateFuture and forInjectedClassName. I could keep a project-local FutureUtil-style wrapper instead, but that would keep the indirection this work is meant to remove.

The other half is the imports. I add the Guava concurrency and collect types, I also add Flogger's GoogleLogger, and I switch Duration to java.time. I should check that anything calling scheduleDisconnect passes a java.time.Duration. I should also check whether FutureTracing added tracing that callers depend on. A test should pin down two things: scheduleDisconnect still runs the callable on the worker and the continuation on callbackExecutor, and setMuteAsync still completes on workerExecutor.